The browser has two problems. Tapping a mailto link on a device with no mail app crashes the browser; it should show a short message with the address instead. Also, on Android versions before 4.2, page scripts can reach every public method of the barcode scanning bridge, getClass included, so the bridge should only be offered from 4.2 on.

When the EVT_MAILTO_URL event arrives, BrowserActivity calls updateNavigationState and then starts an ACTION_VIEW intent on the parsed URL with no guard. If no installed activity handles it, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and show a short Toast. Rather than add a new string, I can reuse message_cannot_wtai_url and format it with the same URL. I should check that its wording also fits mailto, and that ActivityNotFoundException and Toast are imported.

The BarcodeBridge is registered as "barcode" on every API level. Before JELLY_BEAN_MR1, a page's scripts can call every public method of the injected object, including getClass, and that reach is too wide. The code offers no annotation-based middle ground on those levels, so I'll only register the bridge when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Pages that call the barcode object on older devices will then find it missing, which probably needs a look. A test should check that the bridge is absent below 4.2 and that a mailto link with no handler shows the toast instead of crashing.